The POI detail view-binding classes, including the guides cell binding, still take their inflate and child-lookup helpers from the `common` package. The rest of the UI code is probably moving to helpers kept alongside the `app.icons` view classes these bindings already use. The bindings should use those same helpers, so that all layout inflation and child lookup goes through one place and the `common` dependency can be dropped. Behavior must not change. That covers the order of the required-view checks, the missing-view error path, the type casts, and the rule that attachment to a parent happens only when requested.

Today the guides cell binding inflates `R.layout.d6m` with `LayoutInflateUtils.inflate`, always passing false for attachment. It adds the root to the parent itself only when `attachToParent` is true. In `bind` it looks up each required child through `ChildViewFinder.findChildViewById` inside the `missingId` block: the bottom dark layer, the image, the skeleton view, the title, and the top dark layer. The first null result breaks out with `id` set to that view's id. The need is not a bug. These two helpers live in `common`, while the binding already imports `DarkMaskLayer`, `SkeletonView`, `ContainerView`, and `ViewBinding` from `app.icons`. Equivalent helpers sit there as `ViewFinder` and `ViewUtils7`.

I'm swapping only the helper references and imports, keeping the same method names and argument order. I'm not inlining `rootView.findViewById` or `LayoutInflater.inflate`. The bindings are uniform across the POI module, and routing everything through the shared helpers keeps any extra behavior they add in one place. I'll confirm that `ViewFinder.findChildViewById(int, View)` and `ViewUtils7.inflate(LayoutInflater, int, ViewGroup, boolean)` match the old signatures and semantics. In particular, the lookup must return null rather than throw when a view is absent, so the `missingId` reporting still names the first missing id. `ViewUtils7` is an unclear name, so I'll check that its `inflate` is the right overload before relying on it.

The edge cases stay as they are. With `attachToParent` true and a null parent, `addView` still throws NullPointerException. A view of the wrong type still throws ClassCastException on the cast instead of reaching the missing-view error. `guideCellImage` is typed as plain `ImageView`, so any ImageView subclass still passes. Check order is unchanged, so the reported id is still the first absent one.

The same change has to be applied across the sibling POI bindings: header trust tag, collect button, circle favorite button, dishes no-pic item, collect gray button, and probably more. After that, a search should confirm that nothing in the module still imports `common.ChildViewFinder` or `common.LayoutInflateUtils`. A test should inflate each binding with a real parent, both attached and not attached, and check that every field is non-null. It should also bind a root that lacks one id and assert that the error names that id, which pins down the null-on-missing contract of the new finder.